Many places in the codebase obtain the unit singleton through `UnitValue.INSTANCE`, including coroutine task bodies and composable lambdas. They should all use the standard `Unit.INSTANCE` instead, so that the code consistently refers to the real unit type and its return values match what callers expect.

In `TimedFlowTask`, both `invoke` and `invokeSuspend` bind a local `unit` to `UnitValue.INSTANCE`. That value is presumably what a branch returns once it completes, and what `invoke` passes into `invokeSuspend`. The same pattern appears in other coroutine tasks and composable lambdas. The codebase is standardising on `Unit.INSTANCE`, so I am switching this file over as well. I am only swapping the reference, not restructuring the state machine; `caseIndex`, `resumeLabel` and the `COROUTINE_SUSPENDED` check stay exactly as they are.

The one real risk is identity comparison. If anything compares a result against the unit singleton with `===`, or sees a mix of `UnitValue` and `Unit`, behaviour could diverge. For that reason every use should move together, and I still need to check for any leftover references. A test should confirm that a completed `TimedFlowTask` branch returns `Unit.INSTANCE` and that a suspended run still returns the suspension marker.